The match-success screen compares player states with bare numbers (5 for completed, 1 for preparing) and sets the screen scale with a bare 3. It should use the player's named constants instead, so the code reads clearly and stays in step with the player library.

In onPlayStateChanged, a state of 5 switches the button to "next" with the ic_match_next image. A state of 1 resets it to "call me" with video_answer. A comment has to explain what those numbers mean. setScreenScale(3) gives no hint at all that it means match-parent scaling. The same kind of literals appear in the match video controller, in the near-card adapter's setPlayState(1) and in the home pager's API-level and request-code checks. So this is part of a wider sweep, not just one file.

I'll swap each literal for the CacheIjkPlayerView constant with that meaning: STATE_PLAYBACK_COMPLETED, STATE_PREPARING and SCREEN_SCALE_MATCH_PARENT. I'm not adding local constants, because those would just copy values the player already owns. The behaviour must stay the same, so I still need to check that these constants really hold 5, 1 and 3. The outcome to pin down is that a finished clip, with looping off, still shows "next", and preparing still shows "call me".